The rounded-dialog view binding looks up its layout and two of its child views (the subtitle text and the recycler) by hardcoded integer literals, while the title already uses a named resource reference. These numbers break without warning whenever resource IDs are regenerated, and nobody can tell which view they mean. The binding should refer to the layout and every child by name, so it stays correct across builds.

Today `inflate` passes the literal 2131558740 to the inflater, and `bind` finds `subtitle` with 2131362163 and `recycler` with 2131362702. It also passes those same numbers to `getResourceName` for the NullPointerException message. Only `title` already goes through `R.id.title`. The literals only work as long as the generated IDs happen to keep those values. Any added or reordered resource can shift them, so the lookup finds a wrong view or none at all. I will swap each literal for its symbolic reference: `R.layout.widget_rounded_dialog`, `R.id.description` for the subtitle, and `R.id.recycler`. That keeps the inflate/bind flow, the null checks and the exception text exactly as they are. The mapping has to be right. The subtitle field lives under the ID named `description`, not `subtitle`, so I need to check that against the layout XML instead of guessing from the field name.

Sibling bindings get the same treatment. Several of them also gain an import of `kz.dorvovik.R`. This file already uses `R.id.title`, so it probably resolves `R` already, but I still need to check which `R` class that import points to. A test should inflate the layout and bind it successfully. It should also check that removing a required child produces an exception naming the expected resource, for example the description ID.